The class comment on LabelSemantics lists which built files create each kind. It says only ScreenContentLambda2 18's icon tile builds kind 29 besides ChangeIndicator. That leaves out ComposeContentLambda3 2's icon tile, which also builds it. The comment should name every creator so readers can trust it.

The Javadoc on LabelSemantics describes each kind and where it is created. Kind 29 is attributed to ProductComposables.ChangeIndicator, which calls it DescriptionSetter. The comment adds that ScreenContentLambda2 18's icon tile builds it too, calling it ActionRunnable2. It then claims no other kind is created by a built file. I believe ComposeContentLambda3 2 also builds kind 29 for its icon tile, naming the class ChipTextProvider 17. Before relying on that I should confirm the call site and the kind value. As written, the list of kind 29 creators is incomplete.

Only the documentation changes here. The constructor, the kind field and the mapping logic stay as they are. I'll phrase it as "the forms' icon tiles" and give both builders with their local names, so the list groups cleanly. I'll keep the closing statement that no other kind is created, but only after checking that ComposeContentLambda3 2 introduces no new kind. Nothing behavioural changes, so no new test is needed.